The comment module's contracts, model and API interface declare their network results with an unclear type, `io.reactivex.d_2`, rather than RxJava's `Flowable`. The my-comments model also calls API methods under names that do not match `VideoApi`. The module should build against real RxJava types and call the correct endpoints, so my-comments loading and deletion work again.

Today `MyCommentContract`, `MyCommentModelImpl`, `VideoApi`, `CommentContract` and `InsurantContract` import `io.reactivex.d_2` and return it from every request method. That is not a RxJava type I can build or subscribe against, so I am switching each signature to `Flowable<TopResponse<...>>`, the type Retrofit's RxJava adapter produces. Every return type has to move together. Otherwise the model implementations stop matching their contracts and `VideoApi`. Inside `MyCommentModelImpl`, `loadMyCommentList` and `delComment` do not match the API's `getUserCommentList` and `deleteComment`. I am keeping the existing behaviour there: a null `lastId` or `opFrom` still goes out as an empty string, `pageSize` is still sent as text, and the delete request is still a form body with a single "id" field.

The `MyCommentPresenter` contract is also renamed, to `onDelCommentResult` with the paging arguments and `loadCommentList(position, commentId)`. The presenter implementation and every caller in the view will probably need updating as well. The new names do not clearly describe their arguments, so that pairing needs a second look. A test should confirm the module compiles and that the model forwards null paging values as empty strings.